When a new bond-winning query is started, whether from the query action or the refresh button, the list is emptied but paging resumes from the previous offset. The first page is then skipped, or the results show a later range. Each new query should start from the first row, and the old rows should disappear from the screen immediately.

Today both entry points, the query case in the click handler and tag 3 in OnChildClick, call models.clear() and then requestData(). Nothing resets startPos, so a query made after scrolling through a few pages probably asks the server for rows starting at the old offset. The list is empty at that point, but the request still begins at the leftover offset. The adapter is also not told that its backing list shrank. Until the response arrives, the ListView can keep drawing stale rows, or it can hit an inconsistent count when it touches the cleared list.

In both places I set startPos to 0 after clearing and call adapter.notifyDataSetChanged() before requestData(). Resetting the offset inside requestData would break load-more paging, which still needs startPos to advance, so it has to happen at these two call sites. I also correct the OnChildClick comment, which says the query runs with the current offset. A test should scroll past the first page, trigger either query path, and check that the request starts at 0 and that the list is empty until the new data arrives.